The push service gates notification-building paths on raw API level numbers, 16 and 11. Readers then have to remember which Android release each number means. The wider cleanup replaces magic numbers with named values so version gates read as Android releases. This class should follow suit without changing which code path runs on any device.

Right now InAppPushService compares Build.VERSION.SDK_INT against bare integers in three places. One check is `>= 16`, which picks builder.build() over getNotification(). The other two are `>= 11`, which decide whether to use Notification.Builder or fill the Notification fields directly, once for order notifications and once in the push-message path that launches SplashActivity. The comments explain the numbers, but the code itself doesn't name them. The same cleanup is going into WidgetSettings, CaptureActivity, DatabaseHelper and SplashActivity, so this file should match them.

The simplest fix is to compare against the framework constants Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.HONEYCOMB (11). These already exist, so I don't need a project constant for them. I have to keep the operators as they are. Both are `>=`, so each number maps straight to the release at that level. That differs from the `> 10` checks elsewhere, which become GINGERBREAD_MR1. Behaviour must not change, so the tests should only need to confirm the same branch is taken at levels 10, 11, 15 and 16. I'll also look for any other raw SDK_INT comparisons still left in this file.